The search results screen misbehaves in several related ways. When rows are recycled, a row can keep the name, introduction and marker of an earlier recipe, because those fields only refresh when the image address changes. If loading the next page fails, the following pull-up skips that page. A new search, or a search coming back from the picker screen, empties the data without refreshing the list. After a pull-down refresh, pull-up can stay disabled from the previous last-page check. Results should always match their data, and paging and refresh should recover cleanly.

In the adapter's getView, the ImageView's tag stores the last image address bound to it, so an unchanged address skips reloading. That part is reasonable. The problem is that the code setting holder.tvName, the introduction and ivNormal's visibility sits inside that same if block. A recycled convertView whose tag already equals the new item's image address, for example two recipes sharing a picture, keeps the previous recipe's text and marker. The fix is to close the block right after bitmapUtils.display, so only the image load is skipped and the text fields and marker are bound on every call. I will also update the comment, which currently describes the text as being set only inside the branch.

Paging relies on a single currentPage counter. It is probably advanced before the pull-up request goes out. Both response handlers, for the combined search and the cookbook search, only hide the list or toast on error and never undo that advance. The next pull-up then asks for the page after the one that failed, and those results never appear. I want a second field, loadedPage, holding the last page whose reply was actually added to the adapter. On success I assign currentPage to it right after searchAdapter.addList. On error I copy it back into currentPage before the toast. That keeps currentPage as the single counter the request code already uses, which is simpler than trying to decrement it.

In both error handlers there is an earlier branch that hides pullToRefreshListView and returns. The restore has to come after that return, so that path stays exactly as it is and only the toast path rewinds. Every place that starts a fresh query must reset loadedPage to 1 along with currentPage, or a later failure would restore a page number from the old query. This applies to the IME search action and to onActivityResult for request 8001. The pull-down refresh sets currentPage to 1 but I leave loadedPage alone there. If that refresh fails, the counter goes back to the page the visible list reached, which still matches what is shown. If it succeeds, loadedPage becomes 1 anyway.

Both the IME search path and onActivityResult call foodBookList.clear() without telling the adapter. Until the reply arrives, the ListView keeps drawing rows that no longer exist in the backing list. Scrolling or recycling in that window can index past the list's end, and ListView can also complain that the adapter changed without notification. Calling searchAdapter.notifyDataSetChanged() immediately after each clear removes both problems and gives a blank list while loading.

The success handlers switch the mode to PULL_FROM_START when the last page is reached. The IME search already restores Mode.BOTH, but the pull-down refresh path resets currentPage without restoring it. After one query reaches its end and the user refreshes, pull-up stays disabled even though more pages exist. Setting Mode.BOTH there before the request mirrors what the search action does. The refresh request itself stays unchanged: page 1, size 20, per flag.

For tests, I want to cover a few cases. First, an adapter test: bind two items with the same image address but different names to one recycled view, and check that the second name and marker show. Second, a paging test: pull up to page 2, feed a failed event, pull up again, and check that the request asks for page 2, not 3. Third, a check that after the last page is reached and the user pulls down, Mode.BOTH is back. Fourth, a check that clearing on a new search leaves the ListView's count at zero before any reply arrives.